The font picker test and its neighbours still wrap every findViewById call in an explicit cast such as (GridView) or (TextView), and compare booleans with ==true. That is noise the IDE flags as redundant. Clean it up across app and tests so the code reads plainly without changing behaviour.

In FontPickerTest the fonts field casts activity.findViewById(R.id.fontgrid) to GridView, and tapOnFontCellGivesSampleThatFont casts the sample lookup to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, probably because the project now builds against an SDK whose findViewById is declared generic. Dropping them is enough; the declared variable type does the job. I keep casts where no assignment target drives inference. One example is the inline ((TextView) activity.findViewById(R.id.sample)).getText() in Start, which still needs its cast to call getText. The same goes for ((TextView) fonts.getChildAt(i)), because getChildAt returns a plain View.

The same cleanup runs through MainActivity, Grid_Adapter, StoreLinkTest, MainActivityTest, Start and AppGridTest. In Grid_Adapter I also reduce isOnline()==true to isOnline(). Nothing should behave differently, so no new test is needed. The existing Robolectric tests, such as tapOnFontCellGivesSampleThatFont and launchShowsBothGridsFilled, should still compile and pass, and that confirms the casts were only noise.